On an empty id list the report still runs its detail loop instead of printing nothing, and a list can end at the wrong point. The heading line shown on screen also differs from the one stored in the printed page. Both should match the priming-read design: stop cleanly when the list is exhausted, and show the same heading that is printed.

`main` does a priming read through `lbl_1000000` right after `MAT(_YR_REC,"")`, and that reader sets `YKEYFD` when the id list is exhausted. Later, after the headings and just before the record loop, `set(_YKEYFD, "")` runs and wipes whatever the priming read left. So on an empty list the loop starts anyway with a blank `YR_REC`. On a one-record list the first read finds the record and does not set `YKEYFD`, so the reset loses nothing there; the end of the list is found by the read at the end of the pass. The reset has to happen before the priming read, right after `YR_REC` is cleared. I don't want to just delete it: the flag should start empty for every run. The same ordering bug and the same fix apply to each report program built this way.

In the page-break branch, `YT_PAGE` gets `YTYPE` field 8, but the `PRINT` to the screen uses field 6, so the screen shows a different value from the page. It should use field 8. Tests should check three things: an empty list gives no detail lines, a single record prints exactly once, and the on-screen heading matches `YT_PAGE` after a page break.